The guest-member invite fragment no longer builds against the current core library. It still imports the old toast helper location and a dialog class that are gone. It still calls methods named after the old base-class API, including the progress-dismiss call and posting the member-refresh intent through the handler. It still marks two list methods as overrides that the base fragment no longer declares. The fragment should compile against the reorganised core again while behaving the same: the same dialog text, toasts and member-list refresh broadcast after a successful invite, and the same loading and progress cleanup after the contact fetch.

Right now the fragment pulls ToastUtil from com.valleren.core.toast and builds its member-limit dialog with CommonDialog.Builder. The invite success callbacks call handler.post(intent) with the "com.valleren.action.updata.qc_member" intent before closeActivity(). The contact-load callbacks call hideLoading() followed by hideProgress(). The core reorganisation moved ToastUtil to com.valleren.util and folded the dialog builders into com.valleren.core.widget.view.DialogBuilder with a nested Builder. That Builder now offers setCancelable, which this fragment chains. The sibling screens are being moved to the same imports, so I'm doing this fragment the same way and not writing a local adapter.

Posting the refresh intent through handler.post doesn't fit anymore. Both invite paths use the same action to tell listening member lists to reload, and I'm routing it through mEventBus.post so any listener still gets it before the activity closes. I haven't checked that mEventBus is provided by AbsPersonListFragment or that current listeners subscribe to it; that needs a look. For progress cleanup the fragment's base seems to expose dismissProgressDialog, while the activity counterparts call dismissProgress. I'll use the fragment's name and confirm it exists on the base class.

getIndexLetters and filterAndSort keep their bodies but lose @Override. Those signatures probably no longer exist on the base class, so the annotation breaks compilation. The catch is that nothing may call them anymore. The filter only runs if something still calls filterAndSort, so I should check whether the base sorts the list some other way now.

The member-limit dialog is guarded by selectedContacts.size() >= Integer.MAX_VALUE together with allowMoreMembers(). I'm leaving that condition alone because the surrounding comment says the limit's appearance is changing, but the dialog still has to compile. A test should cover three things. A successful addMembers or sendInvites has to deliver the refresh intent to a subscriber and close the activity. A failed contact load has to hide both the loading view and the progress dialog and show the net_error toast. A successful load has to replace contacts and refresh the side bar.